Several helper methods in ModelManagement assign a result to a local variable and then return that variable on the very next line. That adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

In ModelManagement, the method that builds the empty performance table creates a MemoryExampleTable. It then stores table.createExampleSet() in performanceVectortable and returns that variable. The method that appends to the performance table does the same with the result of mergeOperator.merge on the two example sets, storing it in mergedExampleSet first. Neither local is read anywhere else, so each one only adds a line and a warning about an unnecessary temporary. I plan to return the expressions directly. Renaming the variables would not help, since the warning is about the temporary itself. Adding comments would not help either.

Nothing about evaluation changes. The same call runs at the same point and may throw the same OperatorException as before. The same cleanup of redundant temporaries and casts is being done across other operators, so this file should match them. Compilation and the existing tests for performance-table creation and merging should be enough, and no new test is needed.